Several feature modules each declare their own copy of a named link-span processor ("linkify", "multilink", "multilink_bold"). These shadow the processors app/linkify/LinkifyModule.kt already provides, and they can drift from them. The feature screens should use the shared linkify module's processors instead.

Today ModerationModuleFactory binds its own factory(named("linkify")) that builds a LinkSpanApplier with UrlLinkType and EmailAddressLinkType. Its comment says this is LinkifyModule.kt's processor minus the paywall and hashtag links. The search and inbox modules do the same for "multilink" and "multilink_bold". Because each module redeclares the qualifier, the processor these screens get can differ from the app-wide one. Two definitions under the same name may also clash, depending on how Koin's override setting is configured. I'll delete the local definitions and their now-unused imports, and leave ModerationMessageAdapter resolving get(named("linkify")) from the shared module.

The catch is that the moderation rows will now get the full "linkify" processor, paywall and hashtag links included. The old comment says those screens are not part of this setup, so I need to check that those link types resolve their dependencies without them. I also need to confirm that LinkifyModule is loaded in every Koin graph that uses these factories. A Koin verify or checkModules test should pin down that "linkify", "multilink" and "multilink_bold" resolve, the last two given a parameter list.